The file playback screen no longer fits the shared player view contract that the file playback presenter and the file-page base fragment now expect, so it cannot be wired to its presenter. It should implement the consolidated file-playback view so the presenter can drive the transport bar, play state and time bar. It also needs to remember where the play window sits on screen when a fisheye click happens, for the later move handling.

Right now FilePlayFragment implements IFilePlayView from the old core play module. FilePlaybackPresenter2 now bounds its view type by the playerviews ExtFilePlaybackView, and BaseFilePlayFragment now bounds its presenter type and implements FilePlaybackViewBase. So the fragment has to implement ExtFilePlaybackView to be passed as `this` to the presenter. MessagePlayVideoFragment is moving the same way, which keeps the two file pages on one contract. The shared timeline members such as setTimeRange, setPlaybackDate and setTimeSegment come from the base fragment, but I still need to check that this fragment covers every other method the new interface declares.

initPresenter assigns new FilePlaybackPresenter2<>(this, 0, 0) to mPresenter, whose type is the fragment's T. A concrete presenter is not a T, so I add an unchecked cast to T, the same pattern the deposit and channel-select activities use. I keep the generic T extends FilePlaybackPresenter2 signature and do not tie the field to the concrete class. The 0, 0 size means the presenter never applies a video size, since it does so only when both values are positive. I also add windowScreenX and windowScreenY to hold the window's screen position on a fisheye click for the move handlers. A test should check that the fragment builds its presenter and that playOrPause reaches updatePlayState.